When a user sends a file from the home screen's send button, files a little over 20 MB, such as a 20.9 MB one, are accepted even though the app says files bigger than 20 MB are not supported. The limit should reject anything larger than 20 MB exactly, so the stated rule actually holds.

Both pick paths in FilePickerHelper check `file.length() / 1024 / 1024 > 20`. Integer division truncates, so any size below 21 MB comes out as at most 20 and passes. The first check even carries a comment admitting that 21,915,648 bytes gets through. The toast promises that files bigger than 20 MB are refused, and the code does not keep that promise. I want the comparison done in bytes, `file.length() > 20 * 1024 * 1024`, in both places. That keeps the toast and the `continue` unchanged and drops the misleading comment. `20 * 1024 * 1024` fits in an int and widens to long, so it cannot overflow.

The edge case is exactly 20 MB: it should still pass, and one byte more should be rejected with the toast. A test should send a file just over the limit and check that the toast appears and no upload happens. It should also send a file of exactly 20 MB and check that it goes through.